SelectPaymentMethod is typed against the unclear interface a_2 and returns a bare Object built from z_2.a. Callers cannot see that it is a no-argument callback returning Unit. It should read and type-check as a standard Kotlin Function0<Unit>, with the same payment-selection behaviour.

Right now SelectPaymentMethod implements a_2, and its invoke returns Object. Inside, it takes the unit value from z_2.a, and the switch on kind sends 0 to SBP and every other value to card before returning that unit. The names a_2 and z_2 tell a reader nothing. Neighbouring classes are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, including TalraNexActions' onClose and onRoute and ConfirmOrderAction. So this class should say the same thing: implement Function0<Unit> and have invoke return Unit, using Unit.INSTANCE.

The switch and the fragment calls stay as they are. Negative kinds still fall to CARD, and the same unit comes back whichever branch runs. Narrowing the return type from Object to Unit is a covariant override, so it still satisfies Function0. Call sites that pass this object where a_2 was expected probably need their parameter types updated to Function0<Unit>. A test should check that kind 0 selects SBP, that other values including negatives select CARD, and that invoke returns Unit.INSTANCE.